The rankings screen has fallen out of step with the rest of the screens package. The other screens have moved to the shared packet dispatching helper and its handler classes. The rankings reply handler and the retry action now carry the rankings request type itself. The rankings screen still uses the old purchase watcher, the old vocation enum, and listener and helper classes that no longer fit. Its close button also sends the player to the menu, while the other screens return to the character screen. Bring the rankings screen in line so it builds and behaves like its siblings.

Right now RankingsScreen builds a PurchaseWatcher from the GameClient to track its outstanding requests. It keeps a HashMap from RankingsRequest to RankingsResponse, where a null value means the request went out and no answer has been stored yet. The vocation select box is filled from CharacterInfo.Vocation, skipping UNKNOWN. The close button is wired to GoToMenuFromRankingsAction. The error view's retry button uses HidePopupClickAct. Each ranking cell opens a RankingDialog fed by a RankingEntrySupplier, with rankDialog::fill as the long-press callback. Replies reach the cache through a private storeResult.

The surrounding code has moved on. ShopScreen and CoinsPaymentsScreen now build a PacketDispatcher and register PacketHandler subclasses on it. RankingsPaymentHandler extends PacketDispatcher.PacketHandler and holds the RankingsRequest captured when it was made, plus a RankingsScreen to hand the reply to. ListenerRemover now holds a RankingsRequest for its owning RankingsScreen. So this screen has to be ported to the same pieces: PacketDispatcher for rankingsLoader, and ListenerRemover with the failed key for the retry button. The handler needs a package-visible entry point on the screen. I'll turn storeResult into a package-private onRankingsResponse with the same body: put the value under the key, then call loadRankings. That keeps the behaviour where the reload uses the current selection, which may differ from the key if the user changed the selects while waiting. I still need to check that RankingsPaymentHandler's handle method calls it with that name.

For the vocation filter I'm switching to Title.Type from game.types.player.Titles, which is what the rest of the game model now uses. I'm keeping the same loop shape: skip UNKNOWN, and map list index i back with forNumber(1 + i) in buildQuery. That mapping only holds if the constants after UNKNOWN are numbered from 1 in declaration order. The comment above the loop states that assumption, and I still need to confirm Title.Type meets it. If it does not, forNumber may return null or the wrong constant for some selections, and the request builder's setVocation must accept this type. A lookup from the displayed constant would avoid the numbering assumption, but I'd rather keep the existing index scheme and verify the enum than restructure the select now. The comments still say "Vocation" and may want updating.

The close button should go to the character screen, like ShopScreen's close action does, so it gets GoToCharacterFromRankingsAction instead of the menu action. The ranking rows keep their structure: every cell gets its own dialog for that row's player. The dialog is now built with a ResultCallable wrapping the player entry, and RankingDialog's long-press callback is refresh instead of fill. I need to check that RankingDialog accepts that argument type and exposes refresh.

Other things to check: nothing else in the package should still reference PurchaseWatcher, HidePopupClickAct, GoToMenuFromRankingsAction or RankingEntrySupplier. The import change removes CharacterInfo.Vocation, so any leftover use of it in this file would break the build. The retry path matters most: ListenerRemover must drop exactly the key for the failed request and trigger a reload. Otherwise the null "sent, no answer" entry would stay and block a new request.

A test should pin down four things. Selecting list index 0 in the vocation box produces a request whose vocation is Title.Type number 1. Calling onRankingsResponse stores the value under the given key and reloads for the current selection, not the stored key. Clicking try again clears that key's cache entry and resends. The close button navigates to the character screen.